The process helper class in the utility package is named ProcessUtils2. The "2" suggests a second or legacy copy and makes callers unsure which class to use. It should have a plain name, and every place that checks the main process, reads process names or kills the process should refer to it consistently.

The helper that reads process names from /proc is declared as ProcessUtils2. It is used across the app. MainApplication and InitManager gate main-process-only work on isMainProcess. CustomCrashReportStrategy and RemoteConfigManager do the same. The crash reporter and metrics setup put getProcessSuffix into their extra JSON, and the crash reporter and StarfireMonitorInfo return getCurrentProcessName. ActivityTracker calls isAppInForeground, and UpgradeFlow calls killCurrentProcess. Nothing about the behaviour is wrong. The problem is the name, which hints that a newer or older sibling exists.

I'll rename the class to ProcessUtils in place, keeping the package and the method signatures, and update every import and call site. That includes the fully qualified reference in InitManager. I'm renaming rather than adding a ProcessUtils that delegates to the old class, because two names for one thing is exactly the confusion I want to remove. Before renaming, I need to check that no other ProcessUtils already exists in the package. I also need to grep for any remaining ProcessUtils2 references, including in reflection or keep rules. A compile of the whole project is the real test. Beyond that, a quick check that isMainProcess and getProcessSuffix still return the same values is enough.